When the root check fails, the foreground op just returns from its background task and the app keeps running in a half-started state. Separately, if the version-error restart step throws, the op still restarts. It should end the app in the first case and report failure in the second.

In BaseForegroundOp, the runnable handed to App.getExecutorService() calls checkRoot and, when it returns true, only returns. The activity and the rest of the process stay alive with nothing driving the op forward. That is a silent dead end for the user. I want the process to terminate there, so I call Process.killProcess on Process.myPid(). That normally never returns. As a fallback, I add System.exit(1) in case it does, and I keep the existing return so the runnable still stops there if neither call ends the process.

In checkVersionErrorRestartOnRpAppFailAction, the catch for e3 only logs when App.isShowDebug allows it. Execution then falls through to the restart, which reruns everything from the beginning, including the security check. After an exception there, a restart is unlikely to help and may loop. So I call startUACallback.onFail(curActivity, result) and return. It is still worth confirming that result holds a sensible value at that point. A test should pin down that the exception path calls onFail exactly once and never reaches the restart.